Our form screens validate input through the yoojia inputs library, but they refer to its classes by single-letter names (b, s, e, and p in some screens). It is unclear what these refer to, and the code is hard to read and maintain. We want every screen that builds a validator to use the library's readable public types: NextInputs, StaticScheme, Input and, where arrays of rules are passed, Scheme. The offline store registration screen is one of them. Validation behaviour must stay the same: the same fields, the same failure messages and the same toast display.

In the offline store registration activity, the validator field is declared as type b and created with new b(). Six required-field rules are added through s.required().msgOnFail(...). They cover the store area, detail address, area and foot traffic, contact person, contact identity and contact number, each with its own Chinese failure message. setMessageDisplay gets a method reference to a static showValidationMessage. That method takes a com.github.yoojia.inputs.e as its first parameter, ignores it, and shows the message with ToastUtils.showShort.

The problem is not in the logic but in the names. b, s and e say nothing about their roles, and it is unclear whether they match what the library documents. The readable API names are NextInputs for the validator, StaticScheme for the rule factory and Input for the object passed to the message display. I will switch the imports, the field type, the constructor and the rule calls to those names, and keep every rule, message and call order unchanged.

One place needs care: the fully qualified parameter type in showValidationMessage. Its signature has to fit the library's message display callback so that the method reference still compiles. For that reason the first parameter becomes com.github.yoojia.inputs.Input, even though the body never reads it. I could wrap the library behind our own helper, but that is more churn than the problem needs. A plain rename keeps the behaviour exactly as it is.

The same pattern appears in other screens: employment apply, post release, offer an interview and resume basic info. Some of them pass rule arrays as new p[]{...}, and those become new Scheme[]{...}. Other screens probably use the same names too, so I will search the project for any remaining single-letter imports from com.github.yoojia.inputs. A test should check the following. On this screen, submitting with an empty store area toasts "请选择门店区域" first. Each empty field toasts its own message in the order the rules are added. A fully filled form passes validation.